The JSON codecs, such as RideTrackCodec and HourlyStepsCodec, do their blank-input checks through a project-local text.StringUtils helper. The wanted outcome is that they use the Kotlin standard library's blank check instead, with null, blank and "[]" handling behaving exactly as it does now.

Right now pathFromJson and splitsFromJson in RideTrackCodec skip parsing and return the shared EmptyLists.INSTANCE when the input is null, blank or exactly "[]". The blank part is decided by StringUtils.isBlank from the text package. HourlyStepsCodec uses the same helper to return all zeros for null or blank input. The task is to drop that helper in favour of kotlin.text.StringsKt.isBlank, which does the same job. I am swapping the import and the call sites rather than wrapping the new call in a local helper, since a thin wrapper would only keep the indirection alive.

The null check stays in front of each call, and the "[]" short-circuit stays the same. One edge case needs a look. If the old helper's idea of blank differs from Kotlin's whitespace rules for some characters, input made only of unusual whitespace could now be treated differently. Other files probably import text.StringUtils too, and each needs the same swap. I also need to check whether the helper can be deleted afterwards. Tests should pin down that null, "", whitespace-only and "[]" still give the empty list in both RideTrackCodec methods, and that blank input still gives 24 zeros in HourlyStepsCodec.